The project camera screen keeps listening for network location after the user leaves it. Every fix starts a new reverse-geocode lookup, so it keeps costing battery and network in the background until the activity is destroyed. Location updates should stop whenever the screen stops being visible. When the user comes back and the camera reopens, updates should start again so the address watermark is current. Separately, I want a test for the scanner: if a captured shot's file disappears before export, saving should report "导出PDF失败", keep the photo list as it is, and write no PDF.

Today getAddress in ProjectCameraActivity calls requestLocationUpdates on the network provider with zero time and distance limits. It passes a trailing lambda and keeps no reference to it. Each fix builds a fresh GeocodeSearch and overwrites the four address views. Because the listener is never stored, nothing can call removeUpdates on it. Registration lasts as long as the location manager holds the listener, including while the screen is stopped in the background.

My fix is to pass an explicit LocationListener, keep it in a nullable field, and remove it in onStop. I choose onStop over onPause or onDestroy because of how the camera lifecycle re-registers. From what the base flow implies, onRestart reopens the camera, and that path reaches initSuccess and then getAddress again. A stop/restart pair therefore puts the listener back. If I removed it in onPause, a pause and resume without a stop might not reopen the camera, and the screen would silently lose updates. That still needs a check, but onStop is the boundary that matches re-registration. Removing only in onDestroy would leave updates running for the whole time the screen is backgrounded, which is exactly the complaint. The listener is created as an explicit SAM instance and assigned via also, so the registered listener and the stored one are the same object.

On edge cases: if getAddress never ran, for example because permission was refused, the field is null and onStop skips removal through a safe call. A later registration replaces the field with a new listener. The previous one was already removed at the preceding stop, so only one is live at a time. onStop calls super first and then fetches the LocationManager from the system service.

The test should pin the count of registered listeners through Robolectric's shadow LocationManager, with fine location offered. After setup and starting the preview there should be exactly one. After pause and stop there should be none. After restart, start, resume and an idle there should be one again. After a final stop and destroy there should be none. For the scanner, the test takes one photo and deletes the cached file. It then taps save and waits for the toast "导出PDF失败". It asserts the adapter still holds one item and the PDF directory is empty. Whether the scanner export already behaves this way, or needs a change, still needs a look.